In the range month calendar view, the faint ring that marks today when today is not selected does not follow the actual selection of today's cell. It is decided by the view's own selection state instead of the cell's. The today badge text lookup is also passed a Rect where a Context belongs. Today's cell should show the ring only when that cell is not selected, and the "today" label should resolve correctly.

Today, onDrawText works out whether the cell is selected and then calls drawToday after drawing the selection outline, so the 39 by 16 dp badge sits on top. drawToday does not receive that flag. The old comment there admits that its isSelected check reads the view's own property, because the caller's parameter of the same name is not in scope. So the condition that draws the todayNotSelectedPaint circle, date.isCurrentDay and not selected, is tested against the wrong state. The ring can show on a selected today or vanish on an unselected one.

I'll add a private isDaySelected field and set it from isSelected in onDrawText just before the drawToday call. drawToday then checks that field instead. Passing the flag as a new parameter would be cleaner, but I'd need to confirm no other callers of drawToday exist, so the field keeps the signature unchanged. It works because drawing is single-threaded and the field is written right before it is read.

Separately, ResourceUtils.getString is given rect as its first argument. I'll pass AppUtils.getApp() instead. The rect is still needed later for getTextBounds.

A test should draw today's cell selected and unselected and check that the ring appears only in the unselected case.